The search results stream in SearchPresenter is cached with .cache(), so it keeps every filtered result for as long as the presenter lives and never lets go of the query source. New subscribers should still get the most recent result, and the upstream query chain should stop once nobody is listening.

SearchPresenter maps the queries observable through IndexMapper, filters it with a SearchCallback, and then calls cache() before attaching the doOnEach peek. cache() subscribes upstream once and holds on to every item it has ever seen, so a late subscriber gets the whole backlog replayed. The upstream subscription is also never disposed, even after all subscribers are gone. For a query stream that can run for a long time, the backlog only grows, and the query source stays subscribed after the view detaches.

Late subscribers only need the current filtered result, so I'll use replay(1).refCount(). replay(1) keeps just the last item, and refCount disposes the upstream when the last subscriber leaves. A plain share() would drop the latest value for late joiners. One edge case: after the count drops to zero and a new subscriber arrives, the chain subscribes upstream again. I still need to check whether the queries source tolerates being resubscribed.

A test should pin down three things. A late subscriber receives only the latest result. Disposing every subscriber disposes the upstream. The onResult callback still fires once per item for all shared subscribers.